The iterator class holds two static helpers that take a `TextEditor` argument named `presetCount`. That name has nothing to do with what the parameter is, so anyone reading the caret logic in `adjustBounds` or the `getEntry` accessor is misled. The catch blocks in `hasNext`, `next` and `remove` use throwaway names like `var3` and `var5`, which adds noise. I want these names to say what they hold, so the code is easier to read and review. Behaviour, method signatures and error wrapping must stay exactly as they are.

`adjustBounds` takes a `TextEditor` and a boolean. When the editor has a selection and `enabled` is false, it calls `setLeftFlag` with the larger of the scaled `caretColumn` and `caretY` values. Otherwise it advances by one, but only while the scaled `caretY` is below `text.sizeChecked(...)`. `getEntry` just returns the editor's `history`. In both methods the editor parameter is called `presetCount`, which suggests a number and clashes with the comment describing caret movement. The three iterator methods wrap any `RuntimeException` with `ErrorWrapper.wrap` and a method tag, but name the caught exception `var3` or `var5`.

The fix is a rename and nothing more. The parameter becomes `editor` in both static methods. Every caught exception becomes `e`, which is the usual convention and is unambiguous because each catch block is tiny. I am keeping every multiplier constant, the byte and int marker arguments, and the wrap strings such as "vw.next()" exactly as they are. The names are unclear, but changing them would change behaviour, and this change is about readability only.

I am also leaving control flow alone. That includes the opening `null` check, which calls `isEditable()` on the very reference it just found to be null. Whether that branch needs to change is a separate question, which I'd rather look into on its own than mix into a naming pass. Parameter names are not part of Java's call-site contract, so callers of `adjustBounds` and `getEntry` need no updates. The public signatures keep the same types and order. Because this is a single-file change, nothing else has to move.

No new tests are strictly required, since the compiled behaviour should be identical. If there is coverage for these helpers, it should pin down four cases:
- With a selection and `enabled` false, the caret goes to the maximum of the two positions.
- Without a selection, it steps forward by one while before the end of the text.
- At the end of the text, it does not move.
- `getEntry` returns the same `history` instance.